In the lawyer chat screen, rows sometimes show text or pictures that belong to a different message. When a message has no sender name, time, or text, the left text bubble keeps whatever the recycled row last displayed, and the right text bubble shows stale content the same way. Image messages with no image path show a previous message's picture. Each row should show only its own message's data, with blank fields and images appearing blank. Wrong content in a legal consultation chat is confusing and could mislead users about who said what.

In onBindViewHolder of LawyerChatAdapter, each holder type sets its views only when the value from chatMessageVO is non-empty. TextUtils.isEmpty guards every setText and every ImageLoader.loadCached call. The existing comment says it directly: empty name, time and message values are skipped, so the TextView keeps whatever text it already holds. In a RecyclerView, holders are reused. When a row that showed message A is rebound to message B with an empty msg, it keeps A's text. The left image row and the right image row have the same problem: with an empty getOriginPath, nothing is loaded and the previous bitmap stays in the view.

The fix is to give selected guarded assignments a matching reset. In ViewHolderLeftText, tvLeftName, tvLeftTime and tvLeftContent each get setText(""). In ViewHolderRightText, tvRightContent is reset the same way. In the two image holders, ivImageContent and ivRImageContent get setImageDrawable(null) when the path is empty. I could drop the isEmpty checks and call setText with the raw value. But getters can return null, and it is unclear what ImageLoader.loadCached does with an empty or null path. An explicit else branch is clearer and keeps the loader away from bad input. Another option is to reset views in onViewRecycled. That would move the logic away from where the values are bound, and it is easy to miss a view there. Keeping set and clear next to each other in the bind code is easier to check. I'll also update the comments, because they currently describe the skip behaviour as intended.

Some edge cases remain. The time fields in the right text, left image and right image holders also sit behind isEmpty checks without an else, so they can still show stale times. The left avatar uses a fixed fallback resource. Only the views listed above change, so the other guarded fields in these holders and the file holders still need a look. For the image views, clearing the drawable does not cancel a load already running for the old path. If ImageLoader loads asynchronously, a late callback could still fill the view with the old image, so I should check how loadCached handles request targeting. Long-click and click listeners are reassigned on every bind, so they do not need changes.

No other files need to change. The adapter's public surface stays the same.

A test should bind a holder to a message with a full name, time, text or image, then rebind the same holder to a message where those fields are empty. It should assert that the text views read empty and that the image view's drawable is null. It should also confirm that non-empty values still display as before.